The story player's progress bars are sized with a bare -2 for the width of their LinearLayout params. A reader has to know, or trust a comment, that -2 means WRAP_CONTENT. The same habit of raw framework numbers shows up elsewhere in the app, for night-mode values, database open modes and view visibility. I'd like the story progress bar code to say what it means through the framework's named values, so it reads correctly without memorised integers. Behaviour must stay exactly as it is: inactive bars are 4 high, the active bar is 6 high, and every bar has weight 1.

In this activity the progress bars get new LinearLayout.LayoutParams in four places: resetProgressBar, the two inline resets done when moving to the next or previous story, and showProgressBars. Each one passes -2 as the width, with a height of 4 (inactive) or 6 (active) and a weight of 1f. The only hint that -2 means WRAP_CONTENT is the comment in resetProgressBar, so the other three call sites are opaque. Anyone changing the layout later could easily mistake -2 for a pixel size or a typo.

I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT at all four sites. That constant is -2, so nothing changes at runtime. The comment in resetProgressBar can then drop the "-2 is" wording and simply list WRAP_CONTENT, height 4 and weight 1. The inline blocks in the forward and backward paths repeat resetProgressBar's body, so the code itself suggests routing them through that method. I'm holding off on that here because I want a pure readability change with no risk of altering control flow. If I did fold them in, the backward path would still need its separate handling of the earlier bar, which zeroes that bar so its animation starts over.

The heights 4 and 6 stay as literals. They are sizes, not sentinels, and no framework name exists for them. Whether they should be density-scaled is a separate question, and I'm not taking it up here. The sibling settings and status screens get the same treatment for their own literals, such as night-mode values, MODE_PRIVATE and view visibility. That keeps the cleanup consistent across the app.

There is little to test behaviourally. A useful check would be that after a reset the bar's layout params have width WRAP_CONTENT, height 4 and weight 1, and that after showProgressBars the height is 6. Those checks guard against the cleanup accidentally changing a value.